In `parametersAvailable`, an `InterruptedException` from any of the three format or constraint calls is swallowed, and the superclass is still notified. That leaves some parts missing the namespace while `super` acts as if setup completed. The interrupt is also lost. Interruption should be preserved and should stop the notification.

Right now `parametersAvailable` passes the namespace to `_processFormat`, `_processRateFormat` and `_targetConstraints` in sequence. If any of them throws `InterruptedException`, the rest are skipped. The catch block ignores the exception, and execution falls through to `super.parametersAvailable`. The superclass is therefore told parameters are ready even though some formats or the constraints never got them. Catching without re-interrupting also leaves the thread's interrupt flag cleared, so callers further up cannot see that an interrupt happened.

I'll restore the flag with `Thread.currentThread().interrupt()` and return from the catch, so the superclass is notified only when all three calls finish. I'm not rethrowing because the method signature doesn't declare the exception. Continuing to notify would keep the partial-state problem. The sibling method that uses `_trimFormat` and `_trimRateFormat` is getting the same treatment, so the two stay consistent. The comments describing the old fall-through need rewording. A test should interrupt one of the three calls. It should then assert that the later calls and `super` are not invoked and that the thread is still interrupted.